If I turn sound on or off in Settings and then go back to the main menu, the main menu keeps its old sound behaviour until the activity is recreated. The main menu should follow the current sound setting when I return to it. Its media player should also be released when the activity goes away.

Today MainActivity reads the "SOUND" preference only once, in onCreate, and sets isSoundEnabled to true when it is on. The existing comment states the limitation: a change made while the activity stays alive is not seen until it is recreated. Going to Settings and coming back probably does not recreate the main activity, so the flag goes stale. onStart already runs on every return, and it reapplies the theme through ThemeManager for that reason. So I re-read the preference there, from the same preference file with the same default. I assign the value directly, so turning sound off now also clears the flag, not just turning it on. I update the onCreate comment to match.

While I am here, I release mediaPlayer in a new onDestroy, guarded for null. Settings gets the same kind of release in its onDestroy. A test should toggle sound in Settings, return to the main menu, and check that isSoundEnabled follows the setting in both directions.